Several screen tests each carry their own private recursive walk over a view and everything beneath it. The copies differ only in name and in small details. The test base for SDK screens should stop keeping its own copy and rely on the one shared view-tree helper in the test utilities. That way every test collects views the same way, and any fix only has to be made once.

Right now SdkScreenTest defines a private views(View) that returns the view plus, recursively, every child of a ViewGroup. viewsOf(activity) calls it on the window's decorView, and the reified views<T>(activity) filters that result by type. The same recursion also appears in RecommendationsTest as all, and in VideoArticleTest as views. The shared util file, which already holds settleUntil and screenTexts, is getting a single internal allViews(view) with identical semantics: the view itself first, then each child subtree in childCount order.

In this file I drop the private helper and the now-unused ViewGroup import, import allViews, and have viewsOf delegate to it. viewsOf stays public, and the inline views<T> keeps working unchanged, so callers see no difference. I still need to confirm that allViews, being internal, is visible from this test source set. It probably is if both are in the same module. The existing screen tests already exercise viewsOf, so they serve as the check that ordering and contents match what the old helper returned.